In the "other sounds" list, a sound that fails to load still flips its row to the pause icon, as if it were playing. Tapping an ad slot selects it like a sound and hands it to the sound callback. A player that has finished or was never started is not released when the next sound starts, so players pile up. An ad slot whose container was hidden earlier stays blank even after an ad loads. The list should show playing only when a sound really plays, ignore taps on ads, free players reliably, and show loaded ads.

The play button branch calls setUnPlayItem, then playMusic, then sets soundData.isPlay to true without checking anything. playMusic swallows every exception, and its own comment says MediaPlayer.create returns null when it cannot open the resource or Uri. So a broken raw name or a missing file still leaves the row showing the pause icon, and the next tap on it takes the stop path for a sound that never started. I want isPlay to reflect whether a player exists after playMusic returns, so I will assign mediaPlayer != null. The animal adapter has the same btnPlay logic, so it gets the same rule. That keeps the two lists consistent.

The root click only excludes adapterPosition 0. Any other row, ad slots included, runs setUnCheckItem, becomes the selected row, and is passed to callBackMusicAnimal. An ad entry is not a sound, so the host would receive something it cannot use. I will also require soundData.animalEnable != "ads". The old else then has to become an explicit position-0 check. Otherwise a tap on an ad would fall into callBackAddLink, which is just as wrong. A tap on an ad row now does nothing in this handler, and I want that.

stopPlaying currently calls release only inside the isPlaying check. A player that completed, or one created but not playing, is never released, and the field is simply overwritten on the next create. I will stop only when playing and release in every case. The field still keeps its reference after release, so on a later call isPlaying runs on a released player. That throws inside the existing try and is swallowed, so the only result is a skipped second release. Whether playMusic always reassigns mediaPlayer, even on its exception path, still needs a look. If it does not, a stale released reference could make mediaPlayer != null true after a failed load. The activity that lists the user's music has the same stop-then-release pattern, so there the release should move into a finally. Then a failing stop no longer skips it.

For the three native ad slots, the success path empties binding.nativeAds and adds the inflated view, but never makes the container visible. If an earlier failure or a recycled holder left it hidden, the ad loads into an invisible box. I will call show on the container right after the view is added, before pushAdsToViewCustom, in each slot. The animal adapter and the intro pages need the same visibility fix.

A test should check these cases. A row whose sound cannot be created stays in the play state after a tap. A working sound flips to pause, and only one row does. A tap on an ads entry changes no selection and fires neither callback, while row 0 still reaches callBackAddLink. Starting a second sound after the first has completed releases the first player. An ad slot that was hidden becomes visible once its ad loads.